The test suite builders in EmailTest2010 and its sibling test classes look up their own class by a hard-coded fully qualified name string. That string can drift from the real package or class name without the compiler noticing. The failure then shows up only when the suite is built, as a NoClassDefFoundError. The suites should refer to their classes in a way the compiler checks, and the duplicated lookup boilerplate should be gone.

Right now `suite()` in EmailTest2010 calls `class$("ews.tests.EmailTest2010")`. That static helper wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached. The doc comment on `suite()` even warns that the name must be a class on the classpath. Any rename or package move breaks this silently until runtime. A plain class literal, `EmailTest2010.class`, gives the same Class object, is checked at compile time, and needs no helper at all. I'm dropping `class$` and the comment because nothing else in the file should call them.

The same pattern is repeated across the other test classes. Some use `class$`, some use `classForName`, and several cache the result in a static field such as `contactsTestClass` or `eventsTest2010Class`. Those caches are pointless with a literal, so they go too. UriCodecTest lives in `ews.samples`, and its literal must still resolve there. Before removing each helper, I should check with a search that no other code calls it. A simple check is that building each suite still yields the test methods under the same suite name.